The ad handler factory has no handler for InMobi interstitials, InMobi banners, IronSource banners or IronSource rewarded ads, so these ads get no handler and their loads and displays go unwatched. Each of these network and format pairs should get a handler that tracks the ad, reads its creative data with that network's config for the format, and finds its WebView, as the other supported pairs already do.

The factory's static HANDLERS map binds a key of AdSdk and AdFormat to a constructor taking the ad wrapper. Facebook and AdMob rewarded formats are there, but the InMobi interstitial and banner, IronSource banner and IronSource rewarded pairs have no entry, so a lookup for them finds nothing. For the InMobi pairs and the IronSource banner, all the network-specific work sits in the holder (InMobiInterstitialAdapter, InMobiBannerWrapper, BannerWrapper). Writing a handler class for each would mostly repeat the same load, display and WebView-search code. Instead I register a generic HolderAdHandler that takes the sdk, the format and a function that builds the holder. Each lambda reads the config from AdapterRegistry when the holder is built, so it uses the registry's current entry.

The casts must match what the registry builds for each key: InterstitialAdConfig for InMobi interstitials, BannerAdInfo for InMobi banners, and IronSourceInterstitialConfig for the IronSource banner, since IronSource formats share that config type with a format label. So the registry needs those builders too, and the IronSource creative-id sources must read the config for their own format. IronSource rewarded keeps its own class because it watches ControllerActivity, and its constructor now takes the wrapper, so a method reference fits. A missing or wrongly typed registry entry would fail at the cast, so a test should check that each new key yields a handler and builds its holder with the right config type.